The date picker code passes its calendar model around as an opaque type, `uy0`, and month values as `vy0`, using single-letter members like `c(...)`, `e` and `b`. Nobody can tell what those calls do. The code should use the real Material3 calendar model and month types with their named operations, so that the date logic can be read and checked. The picker's behaviour must not change.

Right now `ConditionalContentRenderer` stores its calendar model in a field typed `uy0`, takes it in the constructor and copies it into a local when rendering. Elsewhere the same object is cast to `uy0` and called as `calendar.c(date).e` to get a month's start millis and as `calendar.e(text, pattern, locale)` to parse. A month is cast to `vy0` and read through `.b`. These opaque names hide what the logic does. The object is probably the Material3 internal `CalendarModelImpl`, with `CalendarMonth` for months, so I type against those directly. I do not add a wrapper that copies their methods. That means Kotlin files need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach the internal package, while Java files can just import it.

In this file only the field, the constructor parameter and the local change type. Every call site has to move along with it. The month-start lookup becomes `getMonth(year, monthValue).startUtcTimeMillis`. Parsing becomes `parse(text, pattern)` with no locale argument, and the locale is still passed to the formatter. Month indexing becomes `CalendarMonth.month`. Before I assume the two parse calls are equivalent, I need to confirm what the old locale argument did. Tests should pin three things: the page-to-date mapping (base 2000, page 27 gives 2002-04-01), empty text giving "" without calling the formatter, and the pager index computed from `month`.